The code casts values to types they already have. Examples are results from `getBackgroudOrder()`, typed iterators, typed lists and `findViewById` into a `View`. These redundant casts add noise and raise compiler and IDE warnings. I want them gone with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In `onResume()`, `ActivityMain` casts `myApp.getBackgroudOrder()` to `Order` and assigns it to a `final Order order`. It then casts `order` back to `Order` before passing it to `showDialogCallCreatorCancel` and `showDialogCallHasFinish`. The casts on `order` itself are no-ops, since it is already declared `Order`. The first cast is only redundant if `getBackgroudOrder()` is declared to return `Order`, which is what the cleanup assumes and which I should confirm in the app class. If it returned a supertype, dropping the cast would break compilation, not behaviour.

The same pattern appears elsewhere, so I am fixing it across the project rather than piecemeal. It shows up in the `Iterator<Order>` loop in `DriverApp`, the list lookup in `MyResponseRecordList`, `getJSONObject` in `NewOrderList`, and `findViewById` assigned to a `View` in `ServiceWaitResponse`. I am leaving casts that actually narrow, such as to `ImageView` or `LinearLayout`. There is no runtime behaviour to pin in a test. A successful compile with the warnings cleared is the check.